Across the app, callers wrap `getStudentDetails().get(...)` results and stream or object reads in casts that do nothing. The casts add noise, trigger redundant-cast warnings, and make the code harder to read. The wanted outcome is the same behaviour without these casts, so the code reads plainly and the warnings go away.

In `BackgroundWorker1`, the result of `url1.openConnection().getInputStream()` is cast to `InputStream`, which it already is. The student user ID passed to `URLEncoder.encode` is cast to `String` after `getStudentDetails().get("StudentUserId")`. The other edited classes do the same: `addFeedback`, `performance` and `main_menu1` cast detail lookups to `String`, and `RalraVel` casts `is.readObject()` to `Object`. These casts are only redundant to the compiler if `getStudentDetails()` already returns a map typed with `String` values. That still needs confirming in `RalraVel` before I drop them. If it returns a raw or `Object`-valued map, removing the casts will not compile.

I am only dropping casts, with no change to the typing. That way runtime behaviour stays identical. A null lookup still fails the same way, in `encode`, `length()` or `equals`. There is no logic to test here. A clean build with the redundant-cast warnings gone is the check, plus a quick run of the feedback fetch and the question image download.